When a task is added to the Google calendar, the reminder on the created event is wrong. It takes the enum's display value instead of its notification type. It also ignores whether the event is all-day, so the all-day reminder choice is never used. Events should carry the reminder option the user picked, matching the all-day setting.

When the fragment builds the calendar object from the task, it sets optionNotify from eTypeNotAllDay?.value. The other use sites of these enums, and what the calendar helper probably expects, suggest that type is the code meant for the notification option, and value is likely a label or some other field. There is a second problem. Just before AddCalendarUtils.addEvent is called, the code reads swAllDay.isChecked for allDay but leaves optionNotify alone, so an all-day event still gets the not-all-day reminder picked at setup time.

I'll switch the initial assignment to type. Then, right where allDay is set from the switch, I'll set optionNotify again: eTypeAllDay?.type when the switch is on, eTypeNotAllDay?.type when it is off. That way it follows the final state even if the user toggles the switch after the object was built. Either enum may be null, and then optionNotify is null, so I still need to check how addEvent handles a missing reminder. A test should confirm the event gets the all-day type when the switch is on and the not-all-day type when it is off.